When two widgets ask the update service to move to another story in quick succession, the second request can overwrite the first before it is handled. One widget then gets the wrong story, or none at all. Also, when a story's image cannot be loaded, the widget is never redrawn and the service never stops. Each request should update its own widget, and a story with a broken image should still appear, without the picture.

Right now onStartCommand copies widget_id, widget_current and widget_current_direction from the intent into the fields mWidgetId, mCurrent and mDirection. It then queues a message that holds only the startId. The handler reads those fields later, so a second start that arrives before the first message is handled replaces them, and both messages draw with the second start's values. I'll attach the intent's extras to the message itself with setData, and read the widget id from the message data in handleMessage. The message is recycled once handleMessage returns, so I'll copy the widget id and the startId into final locals, because the image listener runs later. Then I'll remove the three fields. I'll also quit the service looper in onDestroy.

For the image path, today only onLoadingComplete redraws and calls stopSelf. The failure and cancel cases need to draw the story without the thumbnail and stop the service too.

The tests should cover two configured widgets with two starts on one service, one moving forward and one moving back. The first widget should show "Middle" and the second "Last", which also checks wrapping past the start. A second test should point og:image at a missing file and expect "First" to be shown with image_wrapper GONE.